The UI state for the user report screen uses vague field names: currentTab, item, reports1/reports2/reports3, and dailyDetail/weeklyDetail/finalDetail. Anyone reading or changing the screen has to trace the code to learn which list holds daily, weekly or camp reports, or what "item" is. The state fields should have self-describing names that say what each one holds, with behaviour unchanged. Every place that writes or reads these fields should use the clearer names, so the report screens stay readable and less prone to mix-ups.

UserReportViewModel pushes these fields into _uiState through copy calls. updateCurrentTab sets currentTab. The report load sets item alongside isLoading. The list load assigns daily, weekly and final to reports1, reports2 and reports3. The three detail fetches write dailyDetail, weeklyDetail and finalDetail. The numbered list fields are the worst case. The only clue that reports3 holds the "final" list is the local variable name at this one call site, and the UI probably calls that list the camp reports.

I'm doing a straight rename of the state properties to currentTabIndex, currentReportItem, dailyReports, weeklyReports, campReports, dailyReportDetail, weeklyReportDetail and finalReportDetail. I'm not regrouping them into nested types. That would change the shape of the state and every consumer, and a rename keeps the meaning exactly the same. The use case methods (getFinalReportDetail and the rest) keep their names. Only the UI-facing fields change. Each load still sets isLoading = false next to the renamed field, and tabListEvent still posts separately from uiState, so the timing doesn't change.

Since copy uses named arguments, the state data class's properties have to be renamed in the same step, or this file won't compile. Every fragment, composable or adapter that reads uiState needs the same renames. The compiler will catch any I miss. Saved-state keys or serialization that depend on property names may exist and still need a look. There's nothing new to test. Existing tests that assert on uiState should be updated to the new names and should still show the right list ending up in dailyReports, weeklyReports and campReports.